The list pages don't build consistently. The shared list contract, its base fragment and activity, and several screens declare loadData and loadMore with an unclear type, rx.g.b_2, where the standard RxJava subject type belongs.

On top of that, the merchant list fragment still expects its host to expose a presenter and adapter in a form the hosts no longer offer. That breaks wiring of the merchant screen.

I want every list page to use the plain RxJava subject type, and the merchant list to take its presenter and list adapter from the host's current dependency contract. Hosts should also have a simple way to create the fragment.

Today MerchantListFragment casts its context to ActivityComponentProvider in onAttach. It reads a `presenter` property and keeps the provider so later calls can reach `provider?.adapter`. That adapter is used in the search-result path, the normal data path, the fake-placeholder path and appendData. createAdapter returns `provider!!.adapter` and depends on onAttach having run first. loadData hands back `presenter.searchEvents` typed as rx.g.b_2<Void>. The meaning of that type name is unclear. The ListPage interface and BaseListFragment declare the same type, and BaseListActivity and the other list screens follow them.

The root of the breakage is that the list contract and the host contract have drifted. I want ListPage to return rx.subjects.PublishSubject<Void> from both loadData and loadMore, so every implementer has to move together. That includes BaseListFragment, BaseListActivity, ApproverListFragment, TreatListFragment, TakeOutMerchantListActivity and this fragment. Since presenter.searchEvents is returned directly, its declared type probably has to be PublishSubject<Void> as well, and I need to check the presenter.

For the host side, the hosts now describe what the merchant list needs through MerchantListDependencies. That contract exposes the presenter through providePresenter() and the list adapter through a `router` property rather than `adapter`. I could keep ActivityComponentProvider and add a bridge in the activity. I'd rather the fragment depend on the narrow contract directly, because the fragment only ever needs these two things.

The adapter object behind `router` keeps the fields this fragment already writes: showType, distanceWith and items. Its bulk replace method is setItems rather than replaceItems. createAdapter still has to return it as ItemAdapter<*, *>, so `router` must really be an ItemAdapter. I also add a companion factory, newInstance, so hosts stop constructing the fragment ad hoc.

Some edge cases need to hold exactly as they do now. The cast in onAttach still throws if a host doesn't implement the contract. presenter still has to be assigned there, before onViewCreated calls refresh. createAdapter still uses `!!`, so it must not run before attach.

The placeholder logic is unchanged. When hasFakeItem is false and the list has fewer than 20 entries, one Merchant with id "-1" named "fake" is appended. loadData resets hasFakeItem so that each reload gets its own placeholder. appendData has to insert new merchants before the placeholder so it stays last. These paths only switch from `adapter` to `router`, so their index arithmetic must keep working against the same items list. The search path keeps replacing pageSize with the result size, while the normal path adds to it.

Other files move alongside this one. ListPage and both base classes change their signatures. BaseListFragment gains an isLoadEnabled getter next to the existing setter, which Kotlin callers probably need for the `isLoadEnabled` property.

ApproverListFragment has several changes:
- It switches to getter methods for the layout ids.
- It renames its Dagger builder calls.
- It casts to ApproverAdapter and uses setHistory.
- It splits selectTreat into confirmApprove, confirmReject and showTreatDetail.

TreatListFragment renames its component builder setters. TakeOutMerchantListActivity calls ElemeWebActivity.Companion.start, stores the icon in mealTimeType, and passes the current address to PickAddressActivity. Whoever hosts the merchant list must implement MerchantListDependencies, and that still needs a look.

A test should attach the fragment to a host that implements the new contract. It should check that the presenter comes from providePresenter and that createAdapter returns the host's router. It should also check that a first page of fewer than 20 merchants ends with the "-1" placeholder, that appended pages land before it, and that a reload clears hasFakeItem so exactly one placeholder reappears. Finally, it should confirm that loadData returns the presenter's searchEvents subject unchanged.